Several test classes each keep their own private copy of the same two helpers. One matches a view whose text is exactly a given string. The other waits for a Single and hands back its observer so the test can call assertComplete(). The copies differ slightly; one uses equals on toString instead of contentEquals. The tests should share a single version of each helper so they match the same way and stay in step.

In AccountScreensTest I have a static text(String) predicate that accepts a view only if it is a TextView and its text is exactly that string, compared with contentEquals. I use it in tapRow and in the settings test. UserAreaTest and ProfileJobsTest each carry a textIs that is the same thing under another name, along with a private observe(Single) that subscribes with test() and waits until there is a value or an error. RoomSetJobsTest writes the match inline with text.equals(getText().toString()). AppRun already offers shown, which accepts any text that contains the string, so an exact match is what's missing there.

I'll add public textIs and observe to AppRun, since every one of these tests already imports from it. Then I'll delete the private copies and point the callers at AppRun. That lets me drop the Predicate import here and the Single and TestObserver imports elsewhere. I'll use contentEquals for the shared matcher so spans and other non-String CharSequences compare by their content. For plain text this gives the same result as the toString form in RoomSetJobsTest. Behaviour shouldn't change, so the existing settings, tapRow and profile tests are the check: they should still find the phone row and the rows they tap.